When a file provider's downloadFiles is called with an empty array of downloads, callers need the completion listener to still run. Today that case has no test coverage, so code waiting on the listener could hang if it is never invoked. Add a test that pins down this behaviour for an empty download list.

The test class runs its scenarios inside a main method, records each result as "OK" or a failure in a Properties object, and JUnit methods assert on those results. The existing download scenario exercises a real download, but nothing checks what happens when downloadFiles receives zero IWSFileDownload entries. An engine that does its completion callback only after the last file finishes would probably never call it for an empty list, leaving callers waiting forever. I do not know for sure whether the engine handles this today; that still needs a look in its downloadFiles code.

I'll add an emptyDownload scenario. It builds a provider through the existing provider helper with URNResourceType.APP_SESSION and id "2", calls downloadFiles with a null first argument and an empty array, and passes a CountDownLatch's countDown as the listener. It then asserts the latch reaches zero within 10 seconds, so a missing callback shows up as a failure, not a hang. The result is stored under "emptyDownload" in main, and a matching JUnit test asserts it is "OK".